Two things in report querying are wrong. A filter that combines conditions with OR, such as Advertiser equal to "Acme Outdoor" or "Blue Harbor Foods" over the last 7 days, is treated as if every condition had to hold, so it does not return each advertiser's row. Paging through the Reports list also has no reliable end: a continuation cursor from an earlier request can carry over to a later one. OR filters should return matching rows from either side. Paging should stop after the last page and return every report exactly once.

ConnectionStringParser.comparisons walks the criteria tree and collects ComparisonExpressions. It recurses into both sides of any LogicalExpression without checking the operator. An OR is therefore flattened into the same list as an AND, and two Advertiser equalities are read as a conjunction. The fix is to recurse only when the operator is LogicalOperator.And, so an OR node is not broken into independent required comparisons. How the rest of the function then handles an OR subtree needs a look. LogicalExpression stores its operator but has no getter, so I need to add getOperator. I could instead drop OR support or raise an error, but the model already expresses OR, so honouring it is the right fix. The new test combines an OR on Advertiser with a DateRange equality through and(). It expects "Acme Outdoor|1100" and "Blue Harbor Foods|465", which checks that the AND still contributes its comparison while the OR keeps both branches.

For paging, XmlRequest.execute builds a child request for the source but never clears "rows@next" on the document first. If a source produces no new cursor, the previous one probably stays visible, and a client keeps following it. I want execute to reset "rows@next" to null before configuring, so that only the current request's cursor is reported.

The existing pagination test only checks that the first page has 10 rows, that its cursor ends with "|10", and that the second page is not empty and shares no Id with the first. That would not catch a cursor that never goes away, or a report that is skipped or repeated. I plan to create 11 reports for owner 1001, so that at least two pages are needed. The test then follows "rows@next" until it is null and asserts that each cursor ends with "|10". It also asserts that every created Id appears exactly once across all pages.

Since I suspect the loop might not end on the current code, the test caps it at 1000 collected Ids. A regression then shows up as a failed assertion rather than a hanging test.